The string helper's emptiness check has an ambiguous name: it reads as if null might not count as empty. Call sites across the UI, including the bank card preview, should use one clearly named null-or-empty check. This keeps intent obvious and preserves the current hide/show behaviour.

In the bank card preview's bind code, StringUtils2.isEmpty on card.getSecurityCode() decides whether pinRow, pinText and pinDivider are set to visibility 4 together. The same kind of check on card.getCardNumber() decides whether cvvRow and cvvText are set to 4. The helper's name does not say whether null is treated as empty. Other controls are moving to StringUtils2.isNullOrEmpty as well, and the account editor is also dropping the older StringUtils class for StringUtils2. So I am switching these two call sites to isNullOrEmpty rather than keeping a local null guard or leaving the old name in place.

This is meant to be a pure rename. I need to confirm that isNullOrEmpty treats both null and "" as empty, exactly as isEmpty did, so that neither visibility branch changes. Any remaining callers of isEmpty elsewhere in the project probably need the same update and still need a look. A test should bind cards whose security code and card number are null, empty and non-empty, and assert the resulting visibility of each row, text and divider.